The count of outgoing sequence flows per inclusive gateway is wrong when shape ids do not follow the naming convention. A flow is counted only if its key contains "SequenceFlow" and its source id contains "InclusiveGateway". Renamed or generated ids are skipped, and unrelated elements whose names happen to match are counted. The count should rely on each element's declared type, not its name.

Today `getInclusiveGatewayOutFlows` loops over the shape map and treats an entry as an outgoing inclusive-gateway flow when the map key contains "SequenceFlow" and the `sourceRef` text contains "InclusiveGateway". Both checks are substring matches on ids. A gateway with an id like g1 is never counted, and a non-flow element whose key contains "SequenceFlow" would be counted. The code also calls `get("sourceRef").asText()` directly, which probably throws when an entry has no `sourceRef`. Nodes already carry a type, and the class has type constants, so I'll use those. An entry counts when `BpmnASLConverterUtil.getComponentType` returns `PROCESS_ASL_TYPE_SEQUENCE_FLOW`, and the node found with `shapeMap.get(sourceRef)` has type `PROCESS_ASL_TYPE_GATEWAY_INCLUSIVE`.

I'll read `sourceRef` once, through `BpmnASLConverterUtil.getValueAsString`, before the condition, because the lookup needs it. Entries that are not flows reach `getValueAsString` with a node that has no `sourceRef` field, and flows whose source is missing from the map reach `getComponentType` with a null node. I still need to confirm that those helpers tolerate that without throwing. The incrementing logic stays as is, and I'll update the Javadoc to describe type-based counting. A test should use neutral ids: two sequence flows from inclusive gateway g1 should give {g1=2}. It should also check that a flow from an exclusive gateway, and a non-flow entry whose name contains "SequenceFlow", are not counted.